The recommended-profiles list state still exposes its row binding as an `ItemLayoutBinding`. The rest of the screen's list code is moving to the `me.tatarka.bindingcollectionadapter2` library and its `ItemBinding`. The two no longer match, so whatever binds this state to its recycler view cannot take the binding as it stands. I want the list state to produce and expose a binding of the library's type. It must use the same variable id and the same layouts, so the rows look and behave exactly as they do now.

Today `ReasonsState` builds two bindings with `ItemLayoutBinding.forLayout(53, layoutId)`. Which layout each one gets depends on `shouldShowReasons`. Both are null-checked through `Intrinsics.checkNotNullExpressionValue`, and the people binding is stored in `itemBinding` and returned from `getItemBinding()`. The trouble is only the type. Other code in the same migration already builds bindings with `ItemBinding.of` from bindingcollectionadapter2, and that is the type a recycler view using that library expects. It is unclear where `ItemLayoutBinding` itself comes from. I would rather not adapt between the two types, because the library's factory already takes a variable id and a layout resource. `ItemBinding.of(53, layout)` is therefore a direct one-to-one replacement for `forLayout(53, layout)`.

So I import `me.tatarka.bindingcollectionadapter2.ItemBinding`. I then switch the field, both local bindings and the getter's return type over to it, keeping every variable id, layout constant and branch as it is. The null checks and their messages stay. Which binding ends up in `itemBinding` is not something I am changing here; this is purely a type migration.

The getter's signature changes, so every caller of `getItemBinding()` probably needs a look. That includes any layout XML or binding adapter that passes it to a `DreamRecyclerView`, and each one has to accept the library type. A test should build the state with `shouldShowReasons` both true and false. It should then assert that `getItemBinding()` reports variable id 53 and the expected people layout for each case, which pins down that the migration kept the mapping intact.